Push notifications that carry an image never reach the user. When a message arrives with an image URL, the image is fetched, but no notification is ever posted for it. Separately, when several notifications are showing, they all share one tap action: tapping an older one opens the newest message's content, and once one has been tapped the others may no longer open anything. Image pushes should appear once their image has loaded, and each notification should open its own content when tapped.

In the image branch of the message handling, the code builds a URL and posts an ImageLoadRunnable to the main looper, and the comment says plainly that this branch does not call sendNotification. The image arrives later through onImageLoaded, which only stores the bitmap in a field. Nothing else posts the notification, so image pushes are silently dropped. The simplest fix is to call sendNotification from onImageLoaded, after assigning this.bitmap, so the notification is built once the bitmap exists. Calling it from the branch that posts the runnable would be wrong, because the load has not finished at that point. I should probably check what onImageLoadFailed or a similar callback does, if one exists, so a failed load still shows a plain notification. I also need to check that sendNotification really reads this.bitmap, and that the service object is still usable when the callback runs on the main thread after onHandleIntent may have returned.

The second issue is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent and the newest extras replace the older ones. With FLAG_ONE_SHOT, tapping one notification uses it up for all the others. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent. The cast truncates the value, but it only has to differ between notifications posted close together. Two posted in the same millisecond would still collide, which is unlikely.

A test should check that an image push produces exactly one notification after the load finishes, and that two notifications in a row each open their own extras.